The job service announces progress, completion and cancellation as ordinary global broadcasts. Any app on the device that listens for the notify action can receive them, even though only this app's own observers care about them. These announcements should reach this app's receivers and no others. Separately, a cancel request from a client does not reliably reach the job while it runs, so a canceled job can keep working. The cancel should take effect promptly. Existing observers inside the app must keep receiving every message type.

Today ObservableJobService builds an intent for each of its three messages: progress update, job completed and job canceled. It sets the action from getNotifyAction() and the extras, then calls sendBroadcast on the application context with no target package. That makes each one an implicit, device-wide broadcast. The class comment says mProgress and mIsCanceled are read from binder threads without mLock, and only mIsRunning is guarded. mIsCanceled is a plain boolean. A cancel written on a binder thread therefore has no visibility guarantee for the IntentService worker thread that checks it, and the worker can keep running.

For the broadcasts, I'll keep the current sendBroadcast call and set the intent's package to getPackageName() in all three senders. Switching to LocalBroadcastManager or adding a permission would also work. Either one would mean changing how every observer registers, and setPackage leaves existing receivers untouched. Both manifest and dynamically registered receivers in the app still match. I need to cover all three messages, not just progress, and update the comment above the progress send. For the cancel flag, I'll make mIsCanceled volatile and amend the class comment. It is a single flag written in one place and read in another, so taking mLock around every read on the worker would add nothing.

A test should run a restore and go through the recorded broadcast intents. It should check that every intent carrying RestoreBackupService.NOTIFY_ACTION has its package set to the app's package. The existing checks, monotonic progress ending at 100, should still pass.